The album media view holder still calls the list holder base class through short, unclear names such as Z, c0, p(), Y() and U(), plus a free helper getIntExtra for reading adapter extras. Other holders across the app are moving to readable names for the bind, partial-update, position, adapter and context hooks. This holder should follow the same API so it keeps compiling and behaves as before: same thumbnail sizing, select-mode check and thumbnail reload rule.

Right now AlbumMediaViewHolder overrides Z for the full bind and c0 for the partial update, with Z calling c0 at the end. It tags the root with p(), reads the select mode through getIntExtra(Y(), "KEY_INPUT_SELECT_MODEL", 0), and sizes thumbnails from screenSize(U()), taking a quarter of the shorter side. The holder base class now uses onBind, matches, bindingAdapterPosition, parentAdapter and context. The other holders I'm updating, such as the chat, post and follow holders, switch to onBind, matches and parentAdapter, so this one should too. I'll keep the shape the same: onBind still ends by calling matches, and matches still reloads the thumbnail only when boundKey differs from data.boundKey().

For the select-mode read I'll use getIntOrDefault on parentAdapter, with the same key and the same default of 0. That keeps check boxes shown when the extra is missing. I could read parentAdapter.extras and cast directly, as VLRoomCustomThemeHolder does for "page". But the helper keeps the int fallback in one place, and the getIntExtra import has to go either way. Any remaining callers of the old helper still need a look. A test should check three things: a missing extra shows check boxes, a nonzero mode hides them, and repeated matches calls with the same file make no new image request.